The fragments call the network client by its fully qualified name. Several also create a throwaway client instance before calling a static method on it. This clutters the code and hides what really happens. The fragments should import the client, use short names, and drop the pointless instantiation, with request behaviour unchanged.

In OnlineConsultFragment, the setup code runs new com.net.ServiceClient() and discards the result. Right after, it calls the static com.net.ServiceClient.sendRequest with request type 2, an empty body, the activity and a ConsultResultCallback. The throwaway object contributes nothing to the call. It is probably just noise, unless the constructor has side effects, which I still need to check in ServiceClient before deleting it. I'll add an import for com.net.ServiceClient, remove the discarded construction, and call ServiceClient.sendRequest directly. The arguments stay identical, and the comment about the shared ScreenScale stays with the call.

I'm doing the same cleanup in the sibling fragments and listeners so the whole package reads consistently. The regulation fragments have the same throwaway instance. The feedback and complaint code has the same long names, including fields typed as com.net.ServiceClient. The few fully qualified LayoutParams and Gravity references there can become short names as well. Nothing needs a new test. A check that the consult screen still sends request type 2 with an empty body and fills in the list is enough.